The approve-list screen's language dropdown shows wrong names for region-tagged codes such as "en_GB" or "en_US". These come out as raw or odd strings instead of "English (United Kingdom)". The dropdown should show the proper display name for every language code, region tags included, so users can tell the entries apart.

The loop that fills languagesDisplayNames builds each Locale with new Locale(code). That constructor treats the whole string as the language, so "en_GB" becomes a locale whose language is the lowercased "en_gb" and has no country. getDisplayName then cannot resolve it to a real language and region. The fix is to split the code into language and country before building the Locale. The project already has LocaleUtils.constructLocaleFromString for this, so I'll import it and call it here instead of writing my own splitting at this one call site. That keeps parsing consistent with the other ApproveListActivity, which gets the same replacement, including its display-language comparison in getVisibleLanguages.

Plain codes like "ru" should produce the same Locale as before. I still need to check how constructLocaleFromString handles empty strings or three-part codes. A test should confirm that "en_GB" and "en_US" produce distinct, readable names, and that "ru" is unchanged.